Two small things are off in the misc plugin. The timer-start callback should report the exact id the timer is tracked under, so scripts can later refer to it. And when an intent is built from a file-scheme URI that reaches the generic branch, that URI is currently dropped, so the launched intent carries no data.

After starting a timer, the plugin stores it with timerMap.put(id, timer) but fills "Timer id" in the success JSON from timerData.id.toString(). The map key is id. If timerData.id differs from that, or is missing and stringifies to "null", JavaScript gets back a value that does not match the tracked timer, and any later lookup or cancel by that value probably misses. Returning id itself makes the reported value match the key. A test should start a timer and check that "Timer id" equals the key the timer is stored under.

For the intent, the final else only sets intent.data when the scheme is not ContentResolver.SCHEME_FILE. So a file URI that gets past the earlier branch (the one that sets data and MIME type together) is silently left off the intent. I am dropping that scheme check so that every URI reaching this branch becomes intent.data. A test should check that a file-scheme URI ends up as the intent's data. How receiving apps handle file URIs still needs a look. The TimerExecutor cleanup that inlines the main-thread Handler is separate and does not change behaviour.